The accident follow-up screen crashes when the user leaves it before its network calls finish. When a contract-detail, contract or prejudice response (or failure) comes back after the fragment is gone, the callback still runs and touches the activity, resources or views. Late responses should be ignored once the screen is no longer attached, so that navigating away during loading never crashes the app.

Each Retrofit callback in FollowUpAccidentFragment runs straight into UI work. getProducKeyOfSinistre's onResponse reads the body and goes on from there. The MaifContract onResponse calls getString and SnackbarBuilder.showSnackbar(activity, ...). The AccidentPrejudice onFailure and onResponse inside the AccidentManager.getElementPrejudice call do the same. Retrofit delivers these on the main thread whenever the call completes, whether or not the fragment is still attached. After detach, getString throws IllegalStateException, activity is null, and any view access is invalid. That is the crash.

The most direct fix is to return at the top of each of those four callbacks when isAdded is false. I prefer this to cancelling the Call objects in onDestroyView: the calls are created through RetrofitServiceManager and AccidentManager, and the fragment keeps no references to cancel. A guard is also enough, because nothing useful can happen with the result once the screen is gone. I check isAdded rather than context != null because it also covers the window where the fragment is being removed. One callback still needs checking: the MaifContract onFailure may use activity the same way. A test should finish the fragment, then complete each mocked callback, and assert that no exception is thrown and no snackbar appears.